The ArrowView constant for the left arrow is misspelled as TYPE_LEFY, and callers such as AdsDialog have to use that typo. Other throwaway names across the dialog code are also hard to read. The constant should be spelled correctly, with no change in behaviour.

ArrowView picks what to draw from its type field. Today the left arrow is chosen by TYPE_LEFY, which has the value 1, and onDraw checks against that name. The name is a typo for TYPE_LEFT. I'll rename the constant and keep its value at 1, so any code comparing raw ints still behaves the same. The draw branch in ArrowView has to use the new name. AdsDialog constructs its left button with the constant, so it must change too. I'll search the rest of the project for other references to TYPE_LEFY, since any leftover use will fail to compile. I'm not adding a deprecated alias, because the class looks internal to the SDK, but that is worth checking first.

The existing comment notes that the arrow coordinates are raw pixels from 10 to 90 in a 45 dip view, so the ends get clipped on densities below 2.0. That is a real issue, but it is separate from this rename and I'm leaving the drawing alone. Alongside the rename I'm cleaning up names in nearby files, such as mian, www, and aaa_params in AdsDialog. Those are pure renames as well. The check is that the project builds and the left arrow still draws and responds as before.